The notification switch on the More screen reads and writes the "IsNotification" preference with a bare 0 as the preferences mode. A comment is needed to explain that it means private mode. A redundant local alias for the application object also clutters the listener. The code should say what it means, with no change in behaviour.

Right now the switch's initial state comes from myApp.getSharedPreferences(myApp.appName, 0), read as "IsNotification" with a default of true. The change listener does the same lookup through a local variable `app`, which only copies `myApp`. It then writes the new value with apply(). The literal 0 only reads correctly because a comment says "Mode 0 is Context.MODE_PRIVATE". I want the named constant instead, so I'm importing android.content.Context. The constant has the same value, so the file opened and the stored value are unchanged. Once the code says it directly, that part of the comment can go.

The `app` alias adds nothing, because the anonymous listener can read `myApp` directly. I'm keeping the assignment into myApp.preferences at both places, since other code may rely on that field being set. The default of true on first install stays the same, and so do apply() and the push-subscription update that follows. Any test should only confirm that toggling still saves "IsNotification" and that a fresh install shows the switch on. Other places that pass 0 to getSharedPreferences probably deserve a look for consistency.